The main-screen start-flow test does not describe BKR-43 correctly. It requires a task-list request, but the flow should be: ask for a new version, ask to be exempt from battery optimisation, and count the DINGs only after the user returns from that prompt. That extra requirement makes the test reject the flow as specified.

There is also no test for users who have the pattern lock on (BKM-02). For them, the start flow must ask for the pattern first and hold off the rest, including the version check, until the pattern is done. Both behaviours need a test so regressions are caught.

Right now `startFlowWaitsForTheBatteryPrompt` signs in, waits for the DING permission and builds `MainActivity`. After a few idles it asserts that `backend.requests` contains both "/api/task/list" and "/api/app/version/afterLogin". It then finds the battery-optimisation intent, returns RESULT_CANCELED for it, and checks that "/api/ding/count" follows. The task-list assertion is not part of what BKR-43 asks for, so it ties the test to a request the start flow is not meant to own. I drop that assertion and its javadoc mention. I keep the version request as the first check and move the `backend.requests.toString()` diagnostic onto it, so a failure still prints what was called. The battery and DING part stays as it is.

For the pattern lock, I add a second test. It signs in, stores a pattern through `PatternLockUtils.setPattern` and sets the security strategy to `SecurityUtils.VALUE_PATTERN_LOCK`. The pattern is four cells: (0,0), (1,0), (2,0), (2,1). Four is probably enough to count as a valid pattern, but I should check whether the utils enforce a minimum. The test then builds `MainActivity` and idles the same four times as the other test. I could check that the very first started activity is the pattern screen. I prefer to drain every started intent and look for a component class name ending in ".CheckPatternActivity", because the order of unrelated launches could shift without the behaviour being wrong.

To prove that the rest of the flow waits, I assert that "/api/app/version/afterLogin" is absent from the backend requests. The version request is the first step of the start flow, so its absence shows nothing ran past the pattern gate. Checking for the missing battery intent would be weaker, because that prompt depends on the version step anyway.

One edge case is state leakage. The pattern and strategy type are probably persisted in preferences, and if they survive into other tests, those tests would suddenly hit the pattern screen. I need to look at whether `BkJobsSupport` clears shared state between tests before relying on this. I also want the production start flow checked to confirm it already gates on the pattern and no longer fetches the task list. If it doesn't, these tests will show that.